The reward screen (ActionRewardActivity with its reward list) crashes when its saved state is written out, for example when the system ends the app in the background. It should save and restore cleanly, and the reward progress bar should still show after the screen comes back.

RewardListFragment.newInstance puts the HeightWrapContentScrollViewPager into the fragment's arguments with putSerializable. The arguments become part of the saved state. When that state is parcelled, the pager has to be serialized. A live view is probably not serializable in practice, so writing the parcel fails. readArguments then reads the value back only if it is still a HeightWrapContentScrollViewPager. Instead of trying to make the pager survive the Bundle, I will hand it to the fragment directly through its pager field in newInstance and keep it out of the arguments.

readArguments keeps its instanceof check. It now finds nothing under ARG_PAGER_KEY, so it leaves the field as it is. I will update its comment to say so.

When the system recreates the fragment without newInstance, pager is null. tagPagerView already skips tagging for a null pager, so tagging is simply lost after a restore rather than crashing.

The test saves the activity's instance state and round-trips it through a Parcel. It then builds a fresh ActionRewardActivity from the restored bundle and checks that the reward progress bar appears.